The view binding class for the custom_obnetix_text_field layout declares its fields, constructor, root getter and lookups with types whose names are unclear and say nothing about the views behind them. Its interface and lookup helper are just as unclear. Callers cannot tell what kind of view each field holds without tracing those types, and code written against the standard AndroidX widgets does not fit cleanly. The binding should expose the real view types from the layout, conform to the standard view binding contract, and keep its current bind behaviour. Sibling binding classes need the same treatment.

Right now CustomObnetixTextFieldBinding implements MutatorMutex$mutate$2 and types its views with setTextOnInternal, ReportDrawnKt$ReportDrawn$2, ReportDrawnKt$ReportDrawnWhen$1$invoke$$inlined$onDispose$1 and ReportDrawnKt$ReportDrawnAfter$1. Each child lookup goes through invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView). From how they are used, these names probably map onto familiar things. The root and llcEditText are a ConstraintLayout, acivLeadingIcon is an AppCompatImageView, llEditText is a LinearLayout, and the four tv fields are AppCompatTextView. The interface is ViewBinding and the helper is ViewBindings.findChildViewById. Sibling bindings like ActivityOtpBinding, CustomSnackbarImageBinding and ActivityChangePhoneBinding use the same unclear set, so I am mapping the names the same way across all of them.

The fix is to name the real types everywhere they appear. That covers the imports, the field declarations, the constructor parameters, the getRoot return type, the local variables and casts inside bind, and the interface the class implements. getRoot can keep returning ConstraintLayout and not plain View. That is a covariant override of ViewBinding.getRoot, and callers keep the more specific type. LinearLayout comes from android.widget, not from AppCompat. TextInputEditText and TextInputLayout are already proper Material types and stay as they are.

I could leave the unclear types in place and only add clearer aliases or comments. That would leave every caller still working with types they cannot read, and it would keep these classes off the standard contract. Renaming straight to the real types is the only option that makes the public fields self-describing.

Some details are easy to get wrong. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call has to flip its argument order. A half-converted call would not compile. The bind flow must not change. Lookups still run in the same order, and a null still breaks out of the missingId block. llcEditText is still the root cast directly, not a child lookup, so llcEditText and rootView remain the same object. A root of the wrong type still throws ClassCastException at that cast, before the later lookups run. The casts on the lookups must match the layout's declared view types, or bind throws ClassCastException where a missing-ID error would otherwise be reported. I am keeping the existing comments that describe this, changing only the type names they mention.

Other code has to move with this. The sibling bindings get the same conversion. In CustomSnackbarImageBinding the class comment names the root type, so that text needs to say ConstraintLayout now. Any SDK code that reads these fields, or passes them where the old types were expected, probably needs its declarations updated. I still need to look through the presentation widgets and activities for those uses. The project also needs the AppCompat, ConstraintLayout and viewbinding libraries on the classpath, which I should confirm in the build setup.

A test should inflate custom_obnetix_text_field, call bind on the root and check several things. Every field should be non-null and of the expected class. llcEditText should be identical to rootView. getRoot should return that same ConstraintLayout. A second test can bind a tree missing one of the IDs and confirm the missing-ID failure still names it. A third can bind a root that is not a ConstraintLayout and confirm the ClassCastException. That would catch any accidental reordering introduced while swapping the lookup arguments.